The amount field that adds thousands separators as the user types makes decimals hard to enter. Typing "12." drops the point straight away, and "1.0" collapses to "1", so "1.05" cannot be typed. Long numbers also lose digits. The field should keep what is typed.

On every text change the watcher strips commas, parses the rest with toFloat, reformats it through DecimalFormat("#,###,###.##"), writes it back with setText and moves the caret to the end. With this pattern a trailing decimal point and trailing fraction zeros disappear, so input is erased mid-typing. Float also has limited precision, so long numbers get altered. Parsing with toBigDecimal fixes the precision. Keeping the pattern and turning on isDecimalSeparatorAlwaysShown only when the typed string contains '.', plus setting minimumFractionDigits to the number of typed fraction digits, keeps partial input visible while grouping still applies.

I cap the minimum at 2 so it never goes above the pattern's two-digit fraction maximum. A third fraction digit is still rounded away, as it is today. Empty text or a lone "." still throws and, per the comment, leaves the text unchanged. The '.' check probably assumes a locale whose decimal separator is '.', which needs a look. Tests should pin down "12." → "12.", "1.0" → "1.0", "1.05", "1234567.5" → "1,234,567.5", and a long integer keeping every digit.